On the home feed, tapping a goods card does nothing. Shoppers browsing the feed expect the card to open that product's details page, the same way products open from elsewhere in the app. Banner cards in the same feed already handle their own taps. Only goods cards are dead, and that leaves the main discovery surface unable to lead to a purchase.

HomeFragment already wires up refresh, load-more, the location and search buttons, and a scroll listener on the recycler view. Nothing is attached to the list adapter, though, so a tap on a feed item goes nowhere. HomeListAdapter is multi-type. Banner cards route their own clicks through their banners, so I don't want a blanket handler that fires for every row. I'll set an item click listener on listAdapter that looks up the item at the position and acts only when its itemType is HomeListAdapter.SHOP_CONTENT. For those items it opens ProductDetailsActivity with item.goodsData.goods_id. Other item types fall through untouched, so the banners keep their existing behaviour. Using the activity's own open helper keeps the extras consistent with other entry points; it probably sets the "GOODS_ID" extra.

The test should tap a goods card by its name in the loaded feed. It should then assert that the next started activity is ProductDetailsActivity and that its GOODS_ID extra matches the goods_id stored for that product. Putting this check before the load-more step keeps the tap on the first page of results.